Preference keys and their default values are typed as raw strings in several places: the exit action, the main frame, the period dialog and the options dialog. A single typo silently splits one setting into two, and a default can drift between the place that reads a value and the place that writes it. Every key and default should be defined once. Existing users' stored settings must keep loading exactly as before.

In ExitAction.shutdown, the three table layouts are written under literal keys: "clientsTable.prefs", "projectsTreeTable.prefs" and the odd-looking "timesheetTreeTableTable.prefs". The window visibility and extended state go under "window.visible" and "window.state". ApplicationFrame reads the same table keys back as separate literals, and the dialogs repeat "option.dateFormat" with "dd/MM/yyyy", "option.autoSave" with 30, and so on. Nothing ties a writer to its reader. OptionsDialog already uses Prefs.defaultDataFolder, so the natural home for the shared names is that existing Prefs class, not a new holder or per-class constants. I will add key and default constants there and make every call site use them. That means importing Prefs in ExitAction and PeriodDialog, and dropping the now pointless NON-NLS markers.

The main risk is changing a stored string by accident. Each constant has to hold exactly the old literal, including the doubled "Table" in the timesheet layout key, or users lose their saved layouts. I still need to check that the timesheet table in ApplicationFrame reads that same key. The defaults must also stay the same: 30 seconds for auto-save, 0.5 and 0.25 for the splits, the same date, time, duration and cost patterns, and true for backup. A test should pin down that what shutdown writes under each table and window key is what startup reads. It should also check that the key strings match the old literals.